In PremCalc1 of Premium_Calculator_Display, the three local strings holding the rider sums and the NAV growth figure have names like xxDABSA, xxCIRSA and xxNAVGr. The names are hard to read. They also do not match the fields they are copied from (_dabSA, _cirSA, _navGrowth) or the comment that describes them. Anyone tracing what gets passed to the per-plan ULIP calculations has to decode these names first. I want the locals to have clear names that match their sources. The method's behaviour and every value passed to the calculators must stay exactly as they are.

PremCalc1 starts with three local strings, all set to "0": xxDABSA, xxCIRSA and xxNAVGr. It sets _dabSA from String.valueOf(DAB_SA). Inside a try block it copies _dabSA into xxDABSA, falling back to "0" if _dabSA is null or empty. It copies _cirSA into xxCIRSA, falling back to "0" if null. It copies _navGrowth into xxNAVGr only when that is non-null. Further down, the three locals go straight into oUlip.CountPlan187, CountPlan193, CountPlan803, CountPlan802, CountPlan835 and CountPlan811. CountPlan805806 uses only the NAV growth value, because it passes literal "0"s for the two rider sums.

The only problem is readability. The "xx" prefix and the short, uneven abbreviations hide the fact that these are local copies of _dabSA, _cirSA and _navGrowth with a default applied. The existing comment about String.valueOf also names xxDABSA, so the same awkward name shows up in the prose too.

I will rename the locals to dabSA, cirSA and navGrowth, which are the field names without the leading underscore. I could have written "local" into the names, or dropped the locals and used the fields directly. Using the fields directly would lose the "0" defaults, which changes behaviour. It would also make the call sites depend on fields that other code may change. Names that mirror the fields keep the link obvious while the underscore still separates field from local. I need to check that no other variable in PremCalc1's scope already uses dabSA, cirSA or navGrowth, so the rename cannot shadow anything or fail to compile. The fields keep their underscores, so they will not clash.

Everything that reads the old names has to change with them. That covers the declarations, the try-block assignments, the length check on the DAB value, the comment, and each CountPlan call that uses any of the three. Argument positions must not move. In particular, CountPlan805806 must keep its literal "0","0" for the rider slots and get only navGrowth. The plan-187 call must keep passing dabSA and cirSA next to its fixed "YEARLY" mode. The odd parts stay as they are: the null check on _dabSA even though String.valueOf never returns null, and the missing else branch for _navGrowth. Changing them is a separate decision. Since the locals start at "0", the missing else has no effect anyway.

Edge cases are the same as before, because only identifiers change. A null _cirSA still becomes "0". A null _navGrowth leaves navGrowth at its initial "0". An empty DAB string still becomes "0". The catch block is untouched. All three names are local to the method, so nothing outside it can be affected. I will still search the file for leftover "xx" names to make sure none remain in this method.

A test should pin down the exact arguments each plan branch passes to the oUlip calculators for a few inputs. Those inputs should include a null _cirSA, a null _navGrowth, and a normal DAB_SA. The test should then check that _displayReport is identical before and after the rename for plans 805/806, 187, 193, 803, 802, 835 and 811. If the report output is deterministic, recording it once and comparing afterwards is enough to show nothing shifted.